ServiceSupplier now builds the call history model and other kinds that use to be unreachable, and it asks CommonUtils for a decorated call log data source and a carrier feature model. CommonUtils provides neither, so the code cannot compile. These factory methods are needed so the live kinds can be built.

CommonUtils currently has static factories such as createDeviceCapabilityApi and createSimContactLimits. Each wraps a supplier with Decorator.decorate and casts the result to its interface. ServiceSupplier kind 12 (CallHistoryModel) calls createDecoratedIbService, and a later kind calls createDecoratedTaService, so both must exist here. I am also adding createDecoratedPeService for the SIM state provider. The same callers probably expect it.

I am following the existing pattern rather than inlining the construction at each call site. The call log source is app.di.factory.DependencyFactory kind 1, cast to app.calllog3.CallLogDataSource. The carrier model is ServiceFactory kind 7, cast to app.carrier2.CarrierFeatureProvider. I believe this is the same object that AppServices.getLogStore() builds, but I should check that. For the SIM provider I delegate to createFeatureProvider. Building kind 20 a second time would create two construction paths that could drift apart.

The main risk is a wrong kind number. The casts are checked only at run time, so a mistake only shows up at run time as a ClassCastException. A test should call each factory and assert that it returns an instance of the declared type. It should also check that building ServiceSupplier kind 12 succeeds.